Rich-text tags in our messages and cards (action links, tel numbers, links, red/orange/blue/lightblue colouring, marks and emoji) come out wrong when the formatter runs on a plain JVM, for example under Robolectric. Once one tag in a pass is replaced, later tags of the same kind are handled at the wrong offsets or left as raw bracket text. On devices the same input formats correctly. The formatter should give the same text and styling on the JVM as on Android, so that screen tests which render this text can trust what they see.

Each pass of the formatter compiles a pattern, creates a matcher over `builder` and loops on `matcher.find()`. Inside the loop it edits `builder` in place, swapping the tag markup for its display text and styling. It keeps the counter `f` to turn the matcher's positions into positions in the already edited builder. `f` starts at zero for each pass, and the code comments say so. That bookkeeping only works if the matcher keeps reading the text as it was when the pass began, so that every `start()`/`end()` refers to the unedited string.

That holds on Android, where the matcher works on a copy of its input. The desktop JVM's Matcher reads the CharSequence it was given live. When the code runs under Robolectric, each edit to `builder` is seen by the matcher itself. Its search position then points into already shortened text, so matches are skipped or land at the wrong place. On top of that, `f` is added again to positions that are already current. The first tag in a pass usually works. The second and later ones go wrong.

I see two ways to fix this. One is to drop `f` and let each pass work on the live builder, for example by re-matching after every edit. That rewrites the offset logic in every pass and risks changing how devices render. The other is to give the matcher an explicit snapshot, `builder.toString()`, in every pass. That is exactly what Android already does, so device behaviour stays the same and the existing `f` arithmetic becomes correct on the JVM too. I am taking the snapshot route. It has to be applied to every pass: action, tel, link, red, orange, mark, blue, lightblue and emoji. A single missed pass would keep the mismatch for that tag type. Each pass takes a fresh snapshot after the previous passes have edited the builder, so positions from one pass never leak into the next. I will also update the comment on `f` to explain that it shifts positions from the copy onto the edited builder.

A test should run the formatter on the JVM with several tags of the same kind in one string, such as two `[red]…[/red]` spans or two action links. Using tags whose markup lengths differ makes any leftover offset error visible. It should then check the final text and the span ranges for every tag, not only the first one. A mixed string that also contains emoji and tel tags should confirm that later passes still line up after earlier ones have edited the text.